When the device turns while the intro slider dialog is open, the recreated dialog loses its slides and crashes or shows nothing. The dialog should keep its slides across a rotation or process restart. Entering from the last slide should still save the viewed sliders to the account.

Today IntroSliderFragment gets its slides only through setSliderData, which the caller invokes before the view is created. populateSlides says that a null sliderData or a null group header throws. When the activity is recreated on rotation, the framework restores the dialog fragment by itself, so setSliderData is never called again. sliderData is then null and populateSlides fails. The fix is to write sliderData into the saved state as JSON with Gson, since SliderResponse is probably not Parcelable. The fragment reads it back in onCreate when savedInstanceState is non-null. Going through GsonInstrumentation matches what the rest of the app probably does. Re-fetching the slides after recreation would need the caller's context and would add a network round trip, so restoring from state is simpler.

To test this, the driver needs a rotate() that flips the qualifiers and pushes a configuration change to the top activity. The session console should also get a matching command. rotate should settle afterwards, as swipe already does, so the recreated activity has finished before the next step. The test creates a PIN, rotates, and checks that the first slide's text is "Faça seus pedidos". It then swipes to the end, taps btn_enter, and asserts that the server's savedSliders for the user is ["boas-vindas","ofertas"]. That shows the restored data still drives both what the dialog shows and what it saves.